The backup key screen resolves its recovery-key view model and draws its body text through helpers whose names hide what they do. One unclear name even serves both view-model lookup and text drawing. Anyone reading or debugging the screen has to guess at each call's purpose. Each call should carry a name that says what it does, with no change to behaviour or appearance.

Today, when the back stack entry has an arguments bundle (read through `KY_()`), the screen converts it into creation extras with `BundleExtKt.axR_`. It then obtains the `RecoveryKeyViewModel` from `GetViewModelKt.dispatchDisplayHint`, passing the argument extras or `defaultExtras` when they are null, along with the Koin scope. Further down, the body string (resource 2132018832) is drawn by `TextKt.dispatchDisplayHint` with the body typography and the 65534 default mask. Two unrelated jobs share one meaningless name, and the bundle helper's name says nothing at all. I'll call `BundleExtKt.toExtras`, `GetViewModelKt.resolveViewModel` and `LibraryBridges.materialText` instead. I'd rather rename in place than add descriptive wrappers next to the old names, because wrappers would leave two names for the same operation.

The arguments must stay exactly as they are: the null extras fallback, the trailing nulls, the 0, 0, 65534 flags and the `endReplaceableGroup` pairing. Other screens, such as the change-master-password screen and the panels that draw text the same way, call these helpers too. They need the same update, and a build check should confirm no caller of the old names remains. I still need to confirm that `LibraryBridges.materialText` takes the same parameter list as the current text call. A test should confirm the view model still gets argument-derived extras when a bundle exists and the defaults when it does not, and that the body text renders unchanged.